The hot-live list request in HotLiveListVM goes through an HTTP helper with opaque names (vf.r_2.j.b, N, m). That makes the call hard to read and hard to maintain. It should use the project's readable RxHttp request API instead, and the request and its paging behaviour must stay exactly the same.

Today loadData builds a GET-style request to "room/GetHotLiveNewSortV2" through vf.r_2.j.b. It attaches tabId, page and useridx with N, then converts the response to an Observable of RoomPage with m. The session index is read fresh on every page. It binds to the view model's lifecycle and feeds totalPage into setPageCount. Nobody can tell what the single-letter calls mean. Other view models are moving to RxHttp.get or postForm with add and toObservable, so this one should match them. That also drops the dependency on the unclear helper.

I map the call straight across: vf.r_2.j.b becomes RxHttp.get, N becomes add, and m becomes toObservable with the same RoomPage javaType. RankGuardVM made the same j.b to get translation. Sibling classes use d or e with M for postForm, so I must not use postForm here. The parameter names, the order, the page argument, bindLife and the subscribe handlers stay the same. A test should confirm that the request is still a GET to the same path with tabId, page and the current useridx, and that totalPage still reaches setPageCount.